In the message list, the Glide callback for an item's icon force-casts the loaded drawable to WebpDrawable, so the app crashes whenever the resource is not an animated WebP. A still image should simply show the item's final time-based icon straight away, without crashing.

Right now, in the resource-ready callback inside MessageAdapter, the loaded drawable is cast with a hard `as WebpDrawable`. The comment next to it already says any other drawable type throws. After the cast the code sets the loop count from maxLoopCount and registers an Animatable2Compat callback. So a still resource in place of the animated WebP is a crash, not a fallback.

I'll switch to a safe cast. When it returns null there is no animation to play, so I set the final icon right away. That icon comes from item.getIconByTime(imageView.tag as Long), called through a null-safe let so nothing is set if it returns null. Then I return true so Glide does not set the still drawable itself. The animated path stays as it is. That cast of imageView.tag as Long is probably also used by the animation end handler, but I still need to check that. A test should load a non-WebP drawable and check there is no crash and the time-based icon is shown.